The itemToArray methods across the car list adapters use opaque names such as i, component1 and component2. In the destinations menu adapter this hides that the text id comes first in the container but goes second in the row. The methods should be readable, with no change in behavior.

In BCODestinationsMenuAdapter.itemToArray, component1 of the container is the text id and component2 is the image id. The returned array is {component2, component1}, because it has to follow getItemCellTypes: image id first, text id second. An existing comment explains that ordering, but the names give the reader no help, so the swap looks like a bug. I am renaming the parameter to index and the locals to textId and imageId, and rewording the comment around those names. I keep the array order exactly as it is. Reordering the array to match the component numbering would silently put each value in the wrong column.

The sibling adapters get the same renames: index in each, and imageId, textMiddle and textRight in the distance list. This keeps the family consistent. A test should pin down the output order for a container with distinct text and image ids: the image id at position 0 and the text id at position 1.